QualitySelectListener does not build against the current model packages. Its imports point at packages that are gone, and it reads the first episode's stream data through an accessor the episode model no longer exposes. It needs to compile again and keep launching the player with the same stream tag, extra and type as before.

QualitySelectListener imports MediaIntentFactory and QualityOption from app.model packages that no longer exist. It also reads the stream tag, stream extra and stream type of the first link of the first episode through getVideos(). The episode model now exposes that list as getLinks(). The sibling listeners that start the player, such as PlayerStartClickListener and StreamPlayClickListener, are moving to model.MediaIntentFactory, com.norviro.norviro.data.model.quality.QualityOption and getLinks(). This file has to follow the same path, or the build breaks.

I only swap the imports and the accessor name. I leave the index logic and the argument order alone, because the factory call is positional and reordering it is risky. The code still does get(0) on seasons, episodes and links with no guard, so an empty list still throws. I am not changing that behavior here. Other callers of getVideos() still need a look. A test should check that the intent for EasyPlexMainPlayer carries the first link's tag, extra and type unchanged.